Three fields in the ads initializer carry names that say the wrong thing. The holder of init-completion listeners is called `interstitialTask`. The holder of ad-load listeners is called `rewardedTask`. The last-page ad content is called `callback`. Anyone reading the controller's dispatch loop or the banner's fallback path has to guess what these hold, and that invites mistakes. The fields should be renamed to match what they hold, with every reader updated to the new names. Behaviour must not change.

In the initializer, `interstitialTask` is a WeakRefHolder built with the config's listener already added. The `eventListeners` getter exposes it, and its doc comment calls it the init-completion listeners. After init, and when the status is "Connection failed", the code posts a MediationTask if that holder's `ref` is non-null. `rewardedTask` sits behind `adLoadEvent` and is documented as the app's ad-load listeners. `callback` is the backing store for `lastPageAdContent` and `lastPageProvider`. None of these names has anything to do with interstitials, rewarded ads or callbacks. I'll rename them to `initListeners`, `adLoadListeners` and `lastPage`.

Other approaches are possible. I could drop the raw fields and send everyone through the existing public accessors. But AdController reads `rewardedTask?.delegate` directly and clears `manager?.callback` when a LastPage ban happens. BannerRequest also reads `manager?.callback` directly. Changing those call sites to use accessors is a bigger edit than a rename, so I'm renaming in place. The accessors stay as they are and only change which field they point to. The `var` and `val` kinds, the types and the holder capacity of 12 don't change.

Three files need edits. In AdController, both listener-dispatch loops switch to `adLoadListeners`. The ban handler switches to `lastPage = null`, and the load-failure branch checks `lastPage != null`. In BannerRequest, the local named `callback` becomes `lastPage`, and the comment there and the comment in the ban handler should say "last-page content". I'll search for any other users of the old names. No test needs to change semantics. The existing tests should still pass after the rename. A reasonable test checks that `eventListeners` returns the same holder as `initListeners`, and that the config listener was added to it. It also checks that setting `lastPageAdContent` is reflected in both `lastPage` and `lastPageProvider`.